Parse failures in the navigation proxy's payload handling are caught under a project-local parse exception type. The protobuf parser actually raises the library's standard parse exception. The catch should match what the parser throws, so that a malformed NavigationPayload is reported through callback.fail instead of escaping the handler. The same mismatch exists at other parse sites, which need the same fix.

NavigationProxy parses a NavigationPayload from a byte array with ProtoParser.parseFrom and the generated ExtensionRegistryLite. It catches ProtoParseException, calls callback.fail(e), and returns. The protobuf runtime reports bad input as com.google.protobuf.InvalidProtocolBufferException. So the catch probably names a type that the call does not really throw, and a malformed payload could skip the failure path. I'll catch InvalidProtocolBufferException directly and import it. The alternative is to keep the local type and wrap or translate exceptions at each parse site, but that adds a layer every caller must remember to use.

The callback.fail(e) and early-return behaviour stays as it is; only the caught type changes. The same swap is needed wherever ProtoParseException is still caught, and whether that class has any users left still needs a look. A test should feed invalid bytes and check that callback.fail receives an InvalidProtocolBufferException and that no payload goes further.